In the class global count list, the nested grid of each item picks up more divider spacing every time the row is rebound, for example while scrolling or after data refreshes. Dividers should look the same no matter how often a row is shown again.

In onBindViewHolder the adapter sets a GridLayoutManager with 3 columns, an adapter and zero padding on holder.recyclerView. It then adds two DividerItemDecoration instances, one with orientation 1 and one with orientation 0, null, true, 50. A RecyclerView keeps a list of decorations, and each addItemDecoration call adds to it rather than replacing. Because ViewHolders are recycled, every rebind stacks two more decorations, so the offsets and divider drawing grow. The layout manager, adapter and padding are simply set again, so they do no harm.

The fix is to add the decorations only when getItemDecorationCount() is 0. That keeps the change local to this code. Moving the calls into onCreateViewHolder would also work, but the context and setup live here. This check assumes nothing else adds decorations to this inner RecyclerView, which probably holds but is worth a look. A test should bind the same holder several times and assert the decoration count stays at 2.